Several comments in CameraInfo point at other code by line number ("parsed at 1497", "the comparison at 1754", "selected at 1751", "assignment at 2075"). Those numbers no longer match where that code is, so readers are sent to the wrong place. The comments should name the code they mean, so they stay right when the file is edited, and the explanations should stay the same.

Three comments depend on line numbers. In the JSON parsing method, the note on connectedToACPowerOld says chargerTech is parsed at one line and compared at another. The parseArloqProperties comment says the models are selected at a line number. The setConnectionState javadoc says the old state must be read before "the assignment at 2075". This file is long, so any edit above those places shifts the lines and the numbers point at unrelated code. I will not swap in new numbers, because they would go stale again. I will say where the code is in relative or named terms: chargerTech is "parsed below" and the AC power comparison is "further down" in the same method. The model selection is "in parseJsonResponseObject". The assignment becomes "the assignment to this.connectionState".

I should still check that the model selection really happens in parseJsonResponseObject. I should also check that the chargerTech parse and the AC comparison both come after the captured value. The comments must stay true, or rewording them does not help.

Nothing about behaviour changes, so there is nothing for a test to pin down. A quick search of the file for other comments that use "at <number>" is worth doing.